The equalizer bars on the custom sound effect screen keep animating even after the host stops playing music, since only leaving the screen stops the refresh. Each extra start also makes them refresh faster than intended. The bars should stop moving when playback stops and refresh at a single steady rate.

Right now the MSG_REFRESH case in the handler checks only isStop, which onStop sets. If it is false, the handler calls refreshEQHeight and posts another MSG_REFRESH 100 ms later. So the loop runs for as long as the screen is visible, whether or not anything is playing. Every message that starts the loop also opens its own chain, because each handled message posts its own successor. Two starts mean two chains and twice the refresh rate.

I'll gate the loop on HostProxy.getInstance().isPlaying as well, which probably holds the host's last answer to the isPlaying query. I'll also post the next message only when hasMessages(MSG_REFRESH) is false, so the chains collapse into one. I'm reading the cached flag rather than asking the host on every tick, since the host answers asynchronously. Once playback stops, the loop ends. Something still has to send MSG_REFRESH again when playback resumes, and I need to confirm that. Tests should check that the loop stops when the host reports it is not playing, and that several starts still give one refresh every 100 ms.